The preview content for the main bottom bar no longer matches the bottom bar's current API. It passes its items under an outdated parameter name and sets home's selection state by hand. The preview needs to build against the current API again. Home should show as selected only because it is the current route.

MainBottomBarContent builds a list from MainBottomNavDefaults. It copies homeItem with selected = true, keeps servicesItem as it is, and gives inviteItem promo drawables with the "5 €" text. It then calls MainBottomBar with currentRoute set to MainTabsDestination.Home.getRoute() and passes the list as items. The other preview used to call MainBottomBar and pass bottomNavItems, so `items` is probably a stale argument name here. The item model also seems to be reshaped: the defaults now use tab, destination and testTag. The `selected` flag copied onto home is likely no longer needed, because currentRoute already decides which item is highlighted. Keeping both would also give two sources of truth.

I will rename the argument to bottomNavItems, use homeItem unchanged, and update the comment to say that selection comes from currentRoute. A compile check of the preview is the main test. Visually, home should still be the highlighted item.